The main screen cannot yet be built on top of the landscape stage. The stage controller and the new main app expect the stage to tell them which thread it runs on and whether a landscape is loaded. They also need to start, play or pause it, show or hide it, pan it, and hold its show and hide transitions. Today the stage offers none of this, so the host screen cannot drive it, and that needs to be supplied.

Today the stage keeps a landscape, a model and a paused flag, and it signals changes through landscapeChangedDispatcher. Its callers need more than that. The stage controller now posts the landscape offset through stage.getThread(). It calls setPlay(true/false) in the sleep handling and start() in init(). It also stores the controller's show and hide transitions into primaryHandler and secondaryHandler. The new main app obtains the stage from the host controller and loads a landscape on it. So the stage needs a thread accessor and play control, plus landscape and model getters and pan and visibility methods. I capture the current ThreadController when the stage is constructed. That assumes construction happens on the renderer thread, which I should check. setPlay hides the model ticker and sets paused together, so the clock and the animation stay in step.

I'm adding thin wrappers over what already exists rather than renaming existing members, so other callers keep working. getModel and getStageModel both return the same model. onLandscapeChange aliases the existing signal instead of creating a second one, so listeners on either name see the same dispatches. isPanEnabled is true only while a landscape is present. A test should check three things: setPlay(false) pauses the stage and hides the ticker; the signal alias fires together with the original; and getThread reports the thread the stage was created on.